The course members list in the LMS shows enrolled or completed members as one unbroken block, with nothing separating one member from the next. It is hard to scan, and it doesn't match the other lists in the app that draw thin lines between rows. The members list should show light grey divider lines between members so people can tell entries apart, in the same way the app's other divided lists do.

In onViewCreated, MembersListFragment sets up the RecyclerView with a LinearLayoutManager and the paging adapter, then wires the search field and the load-state snackbar. It adds no item decoration, so rows run together. The project already has a divider facility, dividerItemDecoration on a Context configured through a DividerSpecs receiver, and other screens route their configuration through the shared IntBoundFunction and DividerColorBinder dispatchers. I'll follow that pattern rather than writing an inline lambda.

I'll add a Presenter class with a companion configureDivider(specs) that enables the divider and sets Color.LTGRAY. I'll make it @JvmStatic and have it return Unit as Any, which is how the other dispatched targets are written. Then I'll call list.addItemDecoration with IntBoundFunction(4) cast to DividerSpecs.() -> Unit. The cast needs an unchecked-cast suppression. The risk is that IntBoundFunction's case 4 has to route to this configureDivider. I need to check its dispatch table, and any slot mismatch would only show up at runtime. A test should confirm that the list has exactly one item decoration after view creation, and that case 4 enables the divider and sets the light grey colour. The paging, search and snackbar wiring stay as they are.